The public method that reports figures' introduced numbers to the server is called deleteFigureIds, yet it deletes nothing. It sends those numbers and, when offline, marks them unsynchronized. The name misleads callers and readers. It should be renamed to match what it does, with its behaviour left exactly as it is.

Right now deleteFigureIds drops zero and negative values and sends what is left. With no network, it marks the remaining ids unsynchronized at once instead of waiting for the callback. Its callers pass the templates' getSkillCount values, or the unsynchronized numbers from FigureIntroduceDao when entering the game. So it really unlocks introductions, and nothing is removed. The behaviour is fine and only the name is wrong. I'll rename it to unlockIntroduces. I won't add a deprecated alias, because every caller is probably inside the project.

The two call sites in FigureManager need updating, along with BattleManager's call through getUserData(), which probably resolves to this class, and the call in UserDataLoader.enterGame. The FigureDeleteCallback Javadoc names the method, so it needs the new name. A nearby comment in UserDataLoader still refers to addIntroducedNos when enterGame actually calls enableFigures, so I'll correct that as well. A test should confirm the behaviour is unchanged: non-positive values are still filtered out, and offline ids are still marked unsynchronized.